The map-building loops copy each parsed latitude and longitude into a second pair of locals, glat and glon, and then use only those copies to build the LatLng for a marker. The copies never differ from the originals, so they add noise and make a reader wonder whether some transformation was meant to happen there. Other activities that plot the same recorded data carry the same dead pattern, along with log strings that are built but never used. I want these loops to read plainly while placing every marker at exactly the same position as today.

In this file, several loops walk stored rows or lists and build a Motospot for the cluster manager. Each one parses a latitude and longitude into dlat and dlon. In the first two loops, the parse sits inside a try that swallows a NumberFormatException, so the values come through as whatever dlat and dlon held before. The code then assigns glat = dlat and glon = dlon, and constructs LatLng spot from glat and glon. That happens in the main try and again in the NullPointerException fallback. Nothing ever changes glat or glon after the copy, so they are exact aliases. The name looks like it might mean something such as a converted coordinate, but nothing here gives it a meaning.

The fix is to drop the two copy declarations and pass dlat and dlon straight to the LatLng constructor wherever glat and glon were used. That covers both the normal and fallback branches of the first two loops and the single path in the loop that reads from idlist and timeList. I considered keeping the copies under a clearer name, or making them final, but a second name for the same value only invites the question of why it exists. The variables are locals of primitive double type, so removing them cannot change anything outside the loops. In the fallback branches, glat and glon were declared before the outer try, so dlat and dlon are equally in scope there. I need to confirm each catch block still compiles once the declarations are gone.

The edge cases stay as they are. When the coordinate parse fails and the exception is swallowed, dlat and dlon carry the same values glat and glon would have copied. The countDataRows == 10 gating and the arguments passed to Motospot, including plat and plon as strings, do not change. The third loop keeps its unguarded Double.parseDouble calls, so a bad string still throws exactly as before.

The same cleanup applies in MapNavActivity and MappingActivity. There the copies come from CommonJKW.startLat and CommonJKW.startLon, and there are also unused log strings and bare getter calls whose results are discarded. The getters should be checked for side effects before the calls are dropped; they look like plain accessors. A test should pin down that, for fixed input rows, the cluster manager receives the same number of items at the same positions before and after, including a row whose coordinates fail to parse.